The interstitial ad loader no longer compiles against the reorganized ad SDK. The shared reward-ad base type has moved to a different package, and the SDK now registers listeners differently. The loader needs to build and receive ad callbacks again, as it did before.

InterstitialAdLoader imports BaseRewardAd from the interstitial package and hooks its callbacks in with InterstitialSdk.setListener. The SDK reorganization moves BaseRewardAd into a separate base package. RewardBridge is being updated the same way, importing from base, interstitial.InterstitialListener and interstitial.InterstitialSdk. The loader's import therefore no longer resolves. I point it at base.BaseRewardAd and keep InterstitialListener and InterstitialSdk in the interstitial package. I also switch registration to addListener, which I take to be the SDK's new way of attaching a listener. That probably means several listeners can now coexist, rather than the last one replacing the others.

The anonymous listener already overrides onAdLoaded. I still need to check that its other overrides match the new callback names: onAdShown, onAdFailedToLoad, onAdCompleted and onAdOpened. If the loader can run more than once, addListener may stack up duplicate listeners, and that is worth a look. A test should confirm that the loader compiles and that a listener added through addListener still receives onAdLoaded.